Three problems sit in the socket connection code. When the socket fails to connect, the error is only printed, so whoever asked to connect never hears about it and the app can sit waiting forever. When the server sends a contacts list where an entry lacks one of its fields, for example a contact with no avatar URL, parsing crashes and the whole list is lost. Also, calling the connect routine more than once registers the broadcast receiver again each time. Wanted: failures get reported, partial contacts still show, and the receiver stays registered only once.

Right now, in the connect callback, a non-null `ex` leads to `ex.printStackTrace()` and `status2.setSuccess(false)`, and that is all. `resultHandler` hears nothing on failure, so the caller never learns that the attempt ended. I want to call `resultHandler.socketDidConnected(true, ex.getMessage())` there. The `true` looks odd for a failure. I'm giving the connect thread class's own error branch the same call, so both connect paths report the same way. What that flag means to the handler still needs a look.

The contacts-list handler casts each inner entry to a map and calls `kmap.get(...).toString()` for email, nickname, username, presence and avatarReadUrl. Any missing key throws NullPointerException inside the event handler, so no contacts come through. The existing comment even says a missing key "fails on toString". `Objects.toString(x, null)` keeps a missing value as null and still turns present values into strings. I prefer that to substituting empty strings, because code further down can tell a missing value from a blank one. With presence possibly null now, `user.getPresence().equals(...)` would throw, so I flip it to `Constants.PRESENCE_ONLINE.equals(user.getPresence())`. A null presence then falls into the offline group, which fits the rule that anything but the online constant counts as offline. Setters that accept null, and views that show a null avatar URL or nickname, probably cope, but I should check how the row rendering treats them. The comment needs updating. The same parsing lives in the connect thread class and gets the same fix there.

At the end of the connect routine the receiver for "custom-event-name" is registered on every call, so repeated calls would stack registrations. Unregistering `mMessageReceiver` first makes it register once. LocalBroadcastManager's unregister should tolerate a receiver that isn't registered yet, but I want to confirm that. destroy() still removes it only when activity was set.

A test should inject a "contacts list" event whose contact has no avatarReadUrl through the socket client's `onEvent`, and check that the contact's nickname still appears in the list. Online-first ordering should still hold.